The LIBNAME test today builds the library dialog by hand, sets its panel fields directly and reads back fragments of the statement. It never goes through the real Server > LIBNAME Statement menu path, never presses the dialog's OK button, and never checks what the user is told. A user who opens that command should first be prompted for a libref if none is given. Once a libref and ODBC details are entered, they should see a full LIBNAME statement for the ODBC engine. The test should cover this end-to-end flow so that regressions in the command wiring or messages are caught.

The current test starts a workspace with GuiDriver.startWorkspace, constructs a LibraryDialog with the "LIBNAME" mode itself, and pokes the WsDBMSPanel: it sets the libref, selects the ODBC engine panel, fills the WsOdbcPanel via setupPanel, and asserts on getLibrefParams and getlibnameparams. That checks the panel's string assembly but skips everything a user actually touches. That includes the workspace command that opens the dialog, the engine combo box, the OK button's validation and the message that ends up shown. I want the test driven through the command instead, so it starts from a logged-on workspace via ToolDriver.loggedOn and fires WorkspaceLauncher.commandPerformed with "_libname_".

Because the command probably blocks while modal dialogs are up, the user side has to run on a background thread started with ToolDriver.later. That thread waits for the LibraryDialog to appear and picks "ODBC" in the engine combo on the EDT. Then it clicks OK and captures the message box text with ToolDriver.answer. I click via the root pane's default button rather than searching for a button labelled OK. The dialog appears to lay out two button rows, so a label lookup could hit the wrong one. The default button is the one that is live. The click goes through invokeLater so the answering thread is free to catch the modal message that follows.

The first click has no libref, and I expect "Enter a libref." to be reported. That exercises the validation edge case the old test never touched. Then, on the EDT, I set the libref to "ledglib" and fill the ODBC panel with user, password and data source, and click OK again. The second message should be the statement itself. I only assert that it starts with "LIBNAME ledglib ODBC" and contains "USER= dba PASSWORD= secret DATASRC= ledgerdsn". Whatever trails after that, probably a terminator or spacing, isn't pinned, so formatting tweaks elsewhere don't break the test.

The main thread joins the answering thread before asserting, and the existing 60-second timeout guards against a hang if a dialog never shows. I need an assertTrue import. JComboBox probably needs importing as well, which still needs a check against the file's imports. Nothing outside this test file has to change.